The GiftListAdapter constructor fetches the AppSettings singleton into a local that is never used, and the file imports AppSettings only for that line. The same dead lookup shows up in other classes. I want this noise gone so readers don't look for a settings dependency that isn't there.

Right now the GiftListAdapter constructor assigns AppSettings.Holder.INSTANCE to a local called settings. After that it only stores context and columnCount and computes marginPx through DensityUtil. Nothing ever reads the local, so the only effect is touching the holder. This looks like a leftover from code that once read settings in the constructor. Removing the local line and the now-unused AppSettings import is enough here. I should still check that no other line in the adapter relies on that import before I delete it.

I could keep the line with a comment saying it forces early initialization. But nothing in this constructor depends on the settings being ready, so I would rather delete it. One risk is that some code elsewhere probably counts on this constructor to warm up the singleton. That needs a quick search. The same kind of dead fetch sits in FavoriteListViewModel and in WallpaperGroupFragment (with AdManager), so I'll clean those up together. A test should only confirm that the adapter still constructs and lays out as before.